The automatic firmware update switch in device detail gives no sign that a newer firmware version has already been found for the earphones. When a check turns up an update, the row's summary should say so, so that users learn about it without opening the upgrade screen.

AutoFirmwareUpdateItem already observes the earphone LiveData and feeds results to onUpdateResult. It does not watch FirmwareRepository's firmware info for the device's mac address. I plan to map that LiveData to the "new version found" string, or to null when there is no firmware, and observe it from the item. ObserverDispatcher routes observers by an integer case. It uses case 14 for DeviceInfo2 and other cases nearby, so I am probably better off adding a case 13 there than writing a one-off lambda. Case 13 casts the target to AutoFirmwareUpdateItem and the value to a nullable String, calls a static onStatusChanged, and returns.

The null case matters. When firmware info is cleared, onStatusChanged has to reset the summary rather than leave stale text behind, and I still need to check how it does that. I also need to confirm that 13 is not already used elsewhere in the dispatcher. A test should show that the summary appears once firmware info is present and clears when it goes to null.